Colors in the kanji drawing code are written as raw hex literals, such as the red stroke paint in DrawTextView and the text colors in MainActivity. These are hard to read at a glance. They should use Android's named color values so the intent is obvious, and nothing on screen should change.

The DrawTextView constructor sets its stroke paint with setColor(0xffff0000). The write-mode toggle in MainActivity switches the kanji text between 0xffcccccc and 0xff000000. Each literal is an opaque ARGB int, so a reader has to decode it to see it means red, light gray or black. Android already defines these in android.graphics.Color. Color.RED is 0xFFFF0000, Color.LTGRAY is 0xFFCCCCCC and Color.BLACK is 0xFF000000, so swapping them in gives the same values and keeps the rendering pixel-identical.

I could move the colors into a colors.xml resource. That would add resource lookups and changes in more files just to name three standard colors, so the Color constants are the lighter fix. Each file needs an import of android.graphics.Color. The other paint settings, such as stroke style, width scaled by density, and round cap, stay as they are. There is no behavior to test beyond checking that the stroke and text colors look the same as before.